The three network helpers in PerExperSwipeAdapter (support a tag, oppose a tag, delete an experience tag) each force-cast the request builder back to PostRequest, even though the builder chain already returns that type. The redundant casts add noise and hide what the OkGo API returns. Clean them up so the helpers read plainly, with identical request, callback and UI behaviour.

Today tagSuppport, tagUnSuppport and deleteExperTag each build a request with OkGo.post(...) plus params(params), wrap the result in an explicit (PostRequest) cast, then call execute with a JsonCallBack<ItemCommon>. Support and oppose both post to URL_TAG_SUPPORT, with only the type in params telling them apart. Delete posts to URL_DELETE_TAG. The cast looks redundant: OkGo's request builders are probably generic over their own type, so params(...) on a post builder already yields a PostRequest. The cast adds nothing and suggests the API returns something looser than it does.

I'll drop the cast in all three places and keep the raw PostRequest local type, so nothing else in the methods moves. I considered parameterizing the local as PostRequest<ItemCommon> or chaining execute straight off the builder. That would touch more lines and risk changing how the callback's generic type is inferred, and a cleanup doesn't need it. Before relying on this I need to check that the OkGo version on the classpath really returns the self type from params(HttpParams). If it returns a base request type instead, the code won't compile without the cast, and the cast has to stay.

Runtime behaviour is unchanged: the same URL, params and callback, and the same handling of status 0 versus a toast or the server message. A successful compile against the project's OkGo is the main proof. An existing or new test that drives the support, oppose and delete paths should show the same outcomes as before.